The view binding classes, starting with the star and pound dial-key layouts, look up child views through a helper class called ViewFinder. It is imported from several unrelated packages (j1, binding, views). They also read ids from R.ViewIds instead of R.id. The bindings should use the standard AndroidX view-binding lookup and the normal resource ids, so that they resolve consistently and build against the real R class.

In CallDialStarLayoutBinding, the bind logic sets id to R.ViewIds.dial_number_text. It then calls ViewFinder.findChildViewById from j1 and breaks out of the missingId block when the result is null, so the throw can name the missing view. Other bindings do the same lookup through ViewFinder.find, imported from binding or views. The helper has no single home, and R.ViewIds is probably not the id class the build actually generates. I will use androidx.viewbinding.ViewBindings.findChildViewById with R.id. It is the library call that the classes implementing ViewBinding already sit beside. That beats picking one of the ViewFinder packages and moving everyone to it.

The null check, the labeled break and the tracking of id stay as they are. The missing-view report should still name the right view. I need to make the same swap in the pound layout and in every other binding. After that I will check that the ViewFinder imports and any R.ViewIds references are gone. A test should inflate the star layout and bind it. It should also confirm that removing dial_number_text still reports that id as missing.